The JS bridge hands the stored password and session id to whatever page is open in the WebView, including outside pages a user reaches by following a link. These two values should only go to the app's own pages (same scheme, host and port as the configured page address); any other page should get an empty string.

Right now getPwd and getSessionId in HostJsScope read straight from MyApp's SharedPreferenceData and return the value whatever webView.getUrl() is. The bridge stays attached as the user navigates, so a page from elsewhere can call these methods and get the values. I want a small private check that parses the configured HTML URL and the current page URL with Uri. It requires a non-null authority on the configured one, equal authorities (host plus port), and equal schemes. I prefer this to a string prefix test on the URL, which could accept a different host whose name merely starts with the same text, or ignore the port. Wrapping getUrl() in String.valueOf keeps a null page URL from throwing; it parses to something with no matching authority. On a mismatch I return "" rather than null so JS callers still get a string.

The configured HTML URL probably also has to resolve through SharedPreferenceData's URL switch for the HTML case, which needs a check. A test should pin both sides: on the app's detail page both calls return the real session id and password, and after loading an outside address on the same view both return "".